In the history screen's theme-coloring code, the local variable holding the bottom ad bar container is misspelled as "bottumLinear". The name should be corrected so the code reads clearly and matches the naming cleanup happening across the project, without changing behavior.

In CountTimerHistory, the method that applies theme colors looks up R.id.linearBottom as a ConstraintLayout and stores it in a local called bottumLinear. When isShowAd() is true, it sets that bar's background to the parsed colorPrimary string. The misspelling has no effect on behavior. It only makes the code harder to read and search. The same pass fixes similar slips elsewhere, such as iPrepeat and sHistoryClumns, so this one belongs with them.

The variable is local, so renaming it to bottomLinear means changing only its declaration and its single use in the isShowAd() branch. No resource ID, layout, or public name is affected, and the view ID linearBottom stays as it is. I will leave baseLinear, whose ID lnearBase is also oddly spelled, because renaming that ID would mean touching the layout XML. Compiling is enough to check the rename. Nothing in the behavior needs a new test.